BottomMenuDialog and BottomMenu1Dialog each repeat the same bottom-sheet setup in onCreate: the base_menu_list layout, bottom gravity with full width, and a visible cancel row that dismisses the dialog. Keep this in one place so the two menus cannot drift apart. Each dialog should look and behave exactly as it does today.

Right now both dialogs call setContentView with base_menu_list. Then they take the window, set Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT, and find ll_menu_items. They also show tv_menu_cancel with a click listener that calls dismiss(). BottomMenu1Dialog shows tv_menu_text with its text after finding ll_menu_items and before the cancel setup. The rest is identical word for word. MenuRows already holds the row-filling helper these menus share, so a static bottomSheet(Dialog) there fits. It takes the dialog, does the layout, window and cancel setup, and returns the list LinearLayout for fill(). I'd rather do this than add a common Dialog base class, because the dialogs already delegate to MenuRows and a base class would change their hierarchy.

Order matters. setContentView has to run before any findViewById. That means tv_menu_text is still found in BottomMenu1Dialog after the helper returns. The cancel listener has to call dismiss on the passed dialog, so the parameter is final. After the move, the Gravity, Window and WindowManager imports are unused in both dialogs. BottomMenuDialog no longer needs View either, but BottomMenu1Dialog still does for VISIBLE. Other users of base_menu_list should probably be checked too. A test should pin down a few things: each dialog sits at the bottom at full width, the cancel row is visible and dismisses the dialog, and BottomMenu1Dialog still shows its text above the filled rows.